The grid model class that holds an app placed on the home screen or in a folder is named ApplicationInfo2. That "2" suffix says nothing about what the class is for. It is easy to confuse with the ApplicationInfo types from the platform and with the other application models in the launcher. The class should get a name that says it is the grid item's application data. Every place that uses it, main code and tests alike, should use the new name, and behaviour stays exactly the same. Readers of grid code, casts and tests should be able to tell at a glance what kind of data a GridItem carries.

Today a GridItem's data can be a Folder, a ShortcutConfig, a ShortcutInfo2 or an ApplicationInfo2. The last one holds a serial number, component name, package name, icon, label, custom icon, custom label, index and folderId. Code all over the project casts item.data to ApplicationInfo2 to read folderId, index, customLabel or customIcon. The name suggests a second version of something, or a clash with the platform's ApplicationInfo, rather than the role the type plays. I am renaming it ApplicationInfoData. That sits well next to the domain model's other names and says plainly that it is the payload inside a grid item.

I choose a plain rename over other options the code might suggest. One such option is merging the type with MivovikApplicationInfo from the application package, which the home screen test inserts into the app source. But those two types serve different layers: one is the installed-app record, the other is what sits in a grid slot with folder membership and a custom label. Merging them would change behaviour and storage, and that is not what I want. Keeping the same constructor, field order and fields means every call site changes only in the type name.

The work is mostly mechanical, but it reaches many files. In the home screen test I update the import, the GridItem construction for the "notes" and "settings" apps, and the inFolder helper. I also update the casts in the folder drag test, where storedWhen waits until folderId is non-null and the test then checks that the moved "news" item has the same folderId and index 2. The folder-dissolve assertions that read folderId on "chat" and "notes" need the new cast too. The edit screens test builds a Clock entry and checks customLabel and customIcon through casts. GridMoveTest has an app helper that returns the type. There is a Kotlin extension that provides copy(index, folderId) on it. SwitchLambda2 casts its lambda arguments to it in cases 4 and 17, and in invoke17 it calls the static copy with a bitmask. All of these follow the rename.

The static copy in SwitchLambda2 is worth care. ApplicationInfo2.copy there is called with a default mask of 447. It is probably a generated companion or static method on the class itself. Once the class is renamed, that call has to resolve as ApplicationInfoData.copy, and its signature must stay the same. The Kotlin extension copy in the test utilities is a separate function. I have to rename its receiver type, since the old type name will no longer exist. I still need to look at whether anything persists the class name itself. That could be a Room type converter, a serialized discriminator or a JSON polymorphic tag. If the stored form depends on the simple class name, a rename would break existing user data. The field layout stays the same, but the persisted name is the one edge case that could change behaviour.

Beyond the files listed, there are probably more users in the main source set. These include the repository, the DAO mapping, the home grid composables and the drag and drop logic. A compile across all modules will catch every leftover reference, because the old name will no longer exist. Comments and documentation that mention the old name should be updated as well.

For tests, there is no new behaviour to pin down. The existing suite is the check. The folder drag test must still see the shared folderId and index 2. The edit tests must still round-trip the custom label and icon. GridMoveTest's moves must still come out the same. If persistence keys on the type name, a test that reads grid items stored before the rename would be worth adding.